The agents handler for WhatsApp chat no longer fits the response-loader contract that the chat SDK calls. The SDK cannot reach its batch, page and single-agent lookups under their current names, so agent lists and agent details fail to load in the chat screens. The handler also runs its background work and error logging through an attachment-file utility that has nothing to do with chat, and it reaches the app context through an outdated accessor. Agent loading should plug back into the SDK contract, with the same caching, photo prefetch and error messages as before.

AgentsHandler implements ResponseLoader and keeps a LinkedHashMap of AgentModel keyed by zuid. Its batch lookup fills the map on first use through loadAgents. Its page load reloads the list, prefetches photos through ImAgentPhotoCache.cachePhotos and returns everything with a page value of 1. Its single-agent lookup answers straight from the map when it can and otherwise loads. Every path currently starts work with AttachmentFileUtils.launchCoroutine, falls back to localized strings through FSM.companion.getContext(), and parseAgents logs through AttachmentFileUtils.logError.

The core problem is the method names. The overrides are called fetchAgentDetails, fetchAgents and fetchAgentDetail, but the loader the SDK calls uses fetchBatch, loadPage and fetchSection. I am keeping the parameter lists and the callback shapes exactly as they are and changing only the names, so the override keyword lines up with the interface again. The SDK probably already passes these same arguments; the rest of the interface, including the method that returns an empty list, still needs a check against its declaration.

For background work I am moving to FsmImSdkManager.runBg, which the SDK manager already uses during its own initialization, and to FsmImSdkManager.logError, which already wraps the tracker. ImAgentPhotoCache moves onto the same pair at the same time, so all chat code shares one launcher and one logging path instead of depending on an attachment helper. I could keep AttachmentFileUtils and only fix the names, but then agent loading would stay tied to unrelated file code, and I would probably have to keep that helper around just for this. Context lookups become FSM.getContext(), in line with the direct FSM accessors the manager uses, and I still need to confirm that this accessor resolves.

Behavior has to stay the same in several places. In fetchSection, a cache hit calls onSuccess on the caller's thread and returns before any coroutine starts. That early return stays ahead of runBg, so callers that rely on a synchronous answer still get one. A missing agent after loading throws with the "no agents found" string, which then becomes the failure message because it is not null. Only exceptions without a message fall back to the "failed to fetch agents" text. loadAgents still throws when there is no response, no body or no "users" field. parseAgents still skips a malformed entry, logs it and carries on, and it returns an empty list when the whole JSON cannot be parsed.

Other pieces have to move together with this. ImAgentPhotoCache switches its launches and logging over, and it replaces its odd wrapper call with a plain zuids.toList() before filtering out empty ids. The SDK manager's store changes type, and UtilityHandler follows the new message type and reads contacts from that store. Anything that still calls the old handler names directly needs a search, and so does anything else that uses AttachmentFileUtils for chat work.

A test should pin down several behaviors. AgentsHandler must compile against ResponseLoader without any leftover overrides. fetchSection must call onSuccess synchronously on a cache hit without starting a load. fetchBatch must call loadAgents only when the map is empty. A parse of a body with one bad entry must return the good agents and skip the bad one. The failure callbacks must receive code 0 with the exception message, or the localized fallback text when the message is null. loadPage must pass every parsed zuid to the photo cache.